Opening a doctor's detail screen crashes when the doctor's record has no about text or no education text, because those values come back null and are rendered without a check. The screen should still open, and any missing section should just stay as it was inflated. Separately, the "show on map" action runs the app name straight onto the coordinates in the map query, so the pin label is garbled. The pin should be labelled with the app name on its own.

In the response handler, the doctor detail activity passes getMessage() and getEducation_details() straight to Html.fromHtml and sets the result on tv_dr_detail and tv_dr_edu. Right after the education call, getExperience_details() is wrapped in a null check, and according to the old comment awards is checked too. Html.fromHtml does not accept null, so a doctor with an empty about or education field takes the screen down. The fix that matches the code is to guard these two calls the same way experience already is. I could substitute an empty string instead, but leaving the view as inflated keeps whatever placeholder the layout defines, and it stays consistent with the existing checks. The doctor details fragment renders the same four texts and needs the same guards.

For the map, the geo URI is "geo:lat,lng?q=lat,lng" with the app name appended and no separator. Map apps read a parenthesised suffix after the q= coordinates as the pin label. I'll wrap the app name in brackets here and make the same change in the healthcare and pharmacy detail activities, which build the same URI. The existing null and empty checks on latitude stay as they are; a non-numeric latitude would still throw in Double.parseDouble, but that is outside this change.

A test should feed a record with null message and education and confirm that the activity binds without crashing and those views keep their inflated text. It should also check that, for example, 12.5 and 77.6 produce a q= value of the coordinates followed by the app name in brackets.